The message scene wrapper's request methods (comment, fans and like notifications, general comment removal, can-send-message relation) say they return a scene result. What a caller actually gets back is a request that has not run yet: it must be bound to a lifecycle and then executed, and only then does a result arrive. Other presenters are moving to one chain of bind-to-activity, then execute, then subscribe. These methods should expose the same pending-request type so message callers can use that chain too and the return types stop mislabelling what they hand back.

Right now each public method in MessageSceneWrapper returns SceneResult<T>, where T is the protobuf response: ResponseCommentNotifys, ResponseFansNotifys, ResponseLikeNotifys, ResponseGeneralCommentRemove, ResponseGetCanSendMsgRelation. The body is just createScene with a request scene, so the declared type is the only thing telling a caller what comes back. That type names the response wrapper, yet the value is something still to be bound and executed. In the station presenter, the result of a request is chained through bindActivity(view, ActivityEvent.DESTROY) and execute(), and the subscriber is typed SceneObserver<SceneResult<...>>. So SceneResult is what arrives in onSucceed, not what the wrapper method should return.

The fix is to change each return type to SceneObservable<T>, keep the same generic argument, and swap the import from network.rxscene.request.SceneResult to network.rxscene.SceneObservable. I'm leaving the method bodies and their scene construction alone. I could have kept SceneResult and added adapter methods, but that would leave two ways to start a request and keep the wrong name on the public signature. Making the declared type match what the station code already chains on is the smaller and clearer move.

The generic return of createScene in BaseSceneWrapper needs a look. It has to infer to SceneObservable<T> from the declared return type. If it is still typed as SceneResult, it has to change along with this. Every caller of these five methods also has to move from bindActivityLife(...).asObservable() to bindActivity(...).execute(). Any caller that stores the return value in a SceneResult variable will stop compiling, and that is useful for finding them all. getCanSendMsgRelation takes only a userId and getGeneralCommentRemove takes a type and id, but their signatures otherwise stay the same, so only the return type ripples out.

A test should check three things. Each method's result can be bound to an activity and executed. The subscriber receives a SceneResult whose getResponse() is the expected protobuf type for that method. And the subscription is disposed on ActivityEvent.DESTROY, so nothing is delivered to a destroyed view.